Tapping the "go to top" button in the current affairs bytes screen does not really start over. It reloads the first page, but the items already loaded stay in the list. After the end has been reached once, paging never resumes. The button should reset the feed and bring the user back to the first byte.

Right now the goToTopButton click handler only calls viewModel.currentAffairBytes(self, 0) and hides the button. addBytes appends each page to the existing bytes list and rebuilds the pager adapter over the whole list, so offset 0 is simply tacked onto what is already there. The pager probably stays where it was instead of returning to the top. addBytes sets reachedEnd to true when a page comes back empty, and nothing ever clears it. Once the end has been hit, a reload from 0 stays stuck.

The fix is to reset state in the click handler before making the request: set currentPosition to 0, set reachedEnd to false, and replace bytes with a new ArrayList. I am deliberately not clearing state inside addBytes, because it cannot tell a fresh load from a next-page load. I will update its comment so it says goToTop does the resetting. I still need to check how currentPosition drives the pager position and the next-page offset. A test should confirm that after goToTop the list holds only the first page, the pager shows item 0, and paging works again after the end was reached.